The Javadoc comments on the TcustCompanyBranch entity are written in Chinese, and so are those on related customer entities such as TcustCompany and TcustAppraiser. Contributors who don't read Chinese can't follow them. Rewrite these comments in English so the codebase documents itself consistently in one language.

TcustCompanyBranch currently has Chinese comments in four places: the class Javadoc describing it as the company branch table, the note on the transient hashValue field, the initializing constructor, and the finder method that looks up a branch record. The annotations, fields and method signatures are all fine; only the prose is a problem. I'll translate each comment in place, keeping the entity name in the class comment and leaving the @param tags untouched. I won't rewrite or expand the docs, because a faithful translation keeps the change reviewable and free of behavioural risk.

The sibling entities TcustCompany, TcustAppraiser and TcustAppraiserKey share the same comment template, so I'll translate them with matching English phrasing, such as "Cached hashCode" and "Initializing constructor", to keep them uniform. Only comments change, so no new test is needed. The build just has to still compile.